Several test packages each carry their own copy of the same bounded main-looper polling loop. The copies differ only in timeout and in whether the looper clock is advanced. Each package should keep its current timing, but the loop should live in one place, so fixes and tweaks happen once.

In the rooms helper, RoomTestSupport.until loops for up to 45 seconds. Each round calls shadowOf(Looper.getMainLooper()).idleFor with a 50 ms step, so delayed messages on the main looper also run. It then checks the condition and sleeps 20 ms. The find, ui, search and category helpers run the same loop but only idle the looper without moving its clock. Their timeouts range from 10 to 30 seconds. HomeTabTest advances the clock by 100 ms per round. The core tests go through a separate CorePoll helper.

I'm adding one shared core.TestSupport.until that takes a timeout, a step and the condition. A step of zero means a plain idle. Anything above zero means idleFor, so every caller keeps its existing behaviour. For rooms, that means 45_000 and 50. The Looper, Duration and shadowOf imports then become unused and go away. Tests should still pass, particularly those that depend on delayed work running.